Gradient parsing and gradient interpolation call into local helpers, `Interpolation.lerpInt`, `Interpolation.lerpFloat`, `Interpolation.lerp` and `ColorInterpolation.evaluate`, instead of the shared Lottie utilities. Colour and opacity stops should be blended by the same library helpers the rest of Lottie uses, so gradients match other animated values and there is only one lerp implementation to maintain.

In GradientColorParser, the colour lookup at a given position finds the bracketing stops and computes `fraction` from the previous and next positions. It then builds an ARGB value from `Interpolation.lerpInt` on each of the red, green and blue channels. The opacity lookup uses `Interpolation.lerpFloat` between adjacent opacity stops. GradientColors does the same kind of thing with `Interpolation.lerp` for positions and `ColorInterpolation.evaluate` for colours. I want these to go through `com.airbnb.lottie.utils.MiscUtils.lerp`, relying on overload resolution for int and float. In GradientColors the colour blending should use `GammaEvaluator.evaluate`. I am swapping the helpers rather than inlining the arithmetic, because keeping a second lerp here lets it drift from the library's behaviour.

The int overload must return an int, or `Color.argb` will not compile. The float overload must keep opacity as a float before the `* 255.0f` cast. I still need to check how MiscUtils rounds the int lerp compared with the old helper. Other users of the old helpers probably need the same migration before those helpers can go. A test should pin down mid-point colour and opacity between two stops, with positions at exact stop boundaries returning the stop value. Stop counts and the fallback path are not touched and should behave as before.